The renderer event handler that feeds a participant session's connection status, stats and volume streams is written against short, opaque names. The interface it implements is q3.a.d0.f, the logger handle is w3.a.a.a_2, the null-check helper is j2.y.d.i.j and the subject push method is f. Nobody can tell which RxJava, Timber or Kotlin runtime pieces are involved, so the class is hard to read, review or link against the real libraries. The same opaque names appear in related consumers and mappers. They should read as the library types and calls they stand for, with event handling unchanged.

ConnectionStateHandler takes RendererEvent objects and sends each one to its own sink. A RemoteStreamEvent goes to statsHolder. An IceStateEvent is mapped through a switch to a MediaPublisherState.ConnectionStatus, and an ordinal outside the cases throws. Stats and volume values are pushed straight to their subjects. Every dependency is spelled as an unclear short name: the interface f, the tree w3.a.a.a_2 read from w3.a.a.c, j2.y.d.i.j for the null-state check, j2.h for the default throw, and f() on the subjects. The behaviour is fine. The problem is only that these names say nothing about what they are.

I'm replacing each name with the library member it matches. The interface becomes io.reactivex.functions.Consumer, whose accept signature already matches. The logger becomes timber.log.Timber.Tree via Timber.asTree(). The null check becomes Intrinsics.checkNotNullParameter, still followed by throw null. The default branch throws kotlin.NoWhenBranchMatchedException. The subject pushes become onNext. I'll drop the q3.a.d0.f import. I'm not wrapping these in local helpers or aliases, because the other consumers and mappers are being moved to the same library names. CallStateConsumer is moving to onNext and Timber, and FilterSceneMapper and StatsSnapshotMapper switch to io.reactivex.functions.Function. One shared vocabulary beats a per-file shim.

Control flow has to stay exactly the same. That includes which event types are ignored, a null iceConnectionState still throwing before any status is set, and unknown ordinals still throwing. The unused tree local is kept for the same reason. Everything else touching these names still needs a look: the session's statsSubject and volumeSubject must really expose onNext, and the build must carry RxJava 2, Timber and the Kotlin stdlib. A test should feed each RendererEvent subtype and check the right sink sees the value. It should also check that a null ICE state throws and that an unlisted event type leaves every sink untouched.